The picture-icon screen and the album list popup still import a list helper that is local to the custom-app-icon module, although a shared list helper lives in the base list architecture package. The fragment also sets the album media adapter's click listener through a field with an unclear name, `i`. Both should use the shared, readable APIs so the module stops carrying its own copy and the code stays maintainable.

At present PictureIconFragment imports ListHelper from the customappicon base package, and the album list popup does the same. The helper belongs in com.welsalia.base.arch.list, the parent of CommonAdapter's adapter package, so I point both imports there. Other users of the old package probably need the same switch, and removing the local copy has to wait until a search confirms nothing else still refers to it. In the fragment, the media adapter's click listener is set by writing directly to a field called `i`. That name says nothing and couples the fragment to the adapter's internal field. AlbumMediaAdapter offers registerOnMediaClickListener, so I pass MediaClickListener(this@PictureIconFragment) through that. I need to check that it stores the listener in the same place the click path reads from. While I am in the fragment, I drop the `collection` local and call albumCollection.mLoaderManager.initLoader(10, args, albumCollection) directly, with the same id and the same args. In the popup, I rename oSelectAlbum to selectedAlbum, which also changes the constructor's parameter name, so named-argument callers must follow.

None of this is meant to change behaviour. A test should confirm that tapping a media item still reaches MediaClickListener. It should also confirm that loading still goes through loader id 10 with args_type and keeps isLoading set beforehand. Finally, the popup should still default to the first album bound when none is selected.